The push receiver that turns incoming notices into system notifications and in-app popups is hard to read and easy to break. It writes the message type into the intent for the message list as the bare numbers 2 (alarm) and 1 (order), while the message detail screen separately checks for 2 to mean alarm. The notification counter also has a misleading name. I want both sides to use the same named message-type values, the counter renamed for what it does, and small redundancies removed. Runtime behaviour must stay the same.

Today the receiver decides the message type in two places: the title-click handler of the in-app popup and the method that builds the system notification. Both put "msgType" into an intent for MessageListActivity, choosing 2 when getFunctionType() is 1002 and 1 otherwise. On the reading side, the message detail view model picks buildMsgAlarm when msgType equals 2 and buildMsgWorker otherwise. The two sides only agree because the same literal appears in both. If one of them changes and the other does not, alarms get rendered as worker or order messages and nothing flags it.

The fix is to make both sides refer to one shared definition. The constants class in utils.constant is the natural place, and the detail view model is being switched to AppConstant.NOTIFY_Alarm at the same time, so the receiver should use NOTIFY_Alarm and NOTIFY_ORDER as well. I still need to check what values those constants hold. NOTIFY_Alarm must be 2 and NOTIFY_ORDER must be 1, because MessageListActivity, and whatever it passes on, probably still reads these integers. If the values differed, this cleanup would quietly change routing. The 1002 function-type literal stays a bare number for now. It is a server-side code, not one of our intent values, so it is a separate concern.

The counter named NOTIFICATION_SHOW_SHOW_AT_MOST reads like a limit, but it is a mutable static int. It serves as the PendingIntent request code and as the notification id, and it increments after each notify. Calling it notificationId says what it is. I keep it exactly as it works now: starting at 1, the same value used for both purposes, and incremented after notify. Each notification therefore keeps a distinct request code, which matters because FLAG_UPDATE_CURRENT would otherwise overwrite the extras of an earlier pending notification. The counter is process-static, so it restarts at 1 if the process dies. That is true today as well, and a rename does not change it. In startAlarm, declaring alarmSound as null and then assigning it on the next line is noise. I fold that into a single declaration and leave the null check as it is.

Beyond the detail view model, I should search for any other place that sets or reads "msgType" with literal 1 or 2, probably in the message list screen. Anything missed there keeps the split knowledge alive.

A test should confirm that a notice with function type 1002 produces an intent whose msgType equals the alarm constant, and that any other type produces the order constant. It should check this for both the popup click and the system notification. It should also confirm that two consecutive notices get different notification ids and request codes. Finally, a check that the alarm constant is 2 and the order constant is 1 would make sure this refactor does not shift behaviour.